The calendar adapter exposes its date list and selected date only through Java-style getter and setter methods. Callers in the calendar sub-fragment should be able to read and assign these values as ordinary Kotlin properties. This makes the code read naturally and matches idiomatic Kotlin.

Right now the fragment reads `adapter.getDateList()!!` to check whether any updated day falls between the first and last entries of the list built by createItems. It also uses `getSelectedDate()` and `setSelectedDate(it)` in the tap handler, where tapping the already-selected date opens home at that day and any other tap selects the date and shows its one-day summary. The adapter is being moved to plain Kotlin properties, `dateList` and `selectedDate`, so these call sites need to become property reads and a property assignment. Their meaning and their null assertions stay exactly the same.

I am not changing any behaviour. The range check still compares with `<=` at both ends. The selected-date check still compares the adapter value with the tapped value before opening home, and `notifyDataSetChanged()` still follows the assignment. Other users of the old accessors probably need the same update, and I still have to look for them. A test should confirm two things: a tap on the selected date still opens home, and a tap on another date still updates the selection and shows its summary.